The chart builder no longer compiles after the surrounding UI code moved to the UiContext-based action API and a few helper classes changed their signatures. The trigger line painter, the "Configure Graphs" context menu, and the selection click handling all need to build again. Charts, their popup menu, and drag and click selection should behave exactly as before.

ChartBuilder currently creates the trigger line painter with a diamond, as if TriggerLinePainter were generic. It builds the chart's context menu by passing a plain Arrays.asList of graphActions, ActionGroup.SEPARATOR and a CopyValuesAction to new ActionGroup<>. It also wires the GlobalClickTracker to ScrollDragHandler through handleEvent. The painter and the drag handler have probably changed: TriggerLinePainter no longer takes a type parameter, and the handler's entry point is now handleMouse. I still need to confirm that handleMouse matches the click handler's functional interface. For the menu, the three elements have different static types. Without a target type, asList probably infers an intersection type that ActionGroup's constructor will not accept.

I will give ActionGroup<UiContext> an explicit type argument and give asList the witness ActionItem<? super UiContext>, so the list has exactly the element type the constructor expects. I prefer this to casting each element or building the list by hand, because it keeps the menu order and contents the same. That needs an import of ActionItem. Other subclasses, such as Threads, move from ViewContext to UiContext along with this. A test should check that the session chart still puts the trigger line painter between the label and marker painters, that the menu lists its items in order with the separator, and that a click in the viewport reaches the drag handler when selection is enabled.